When a video's player fails and the receiver retries, the retry can hang forever if the reopened player never becomes ready. The loading timeout that should end such a stalled load does not fire, so the cast never stops and the sender gets no stop notice. A stalled retry should end in the loading timeout, just like a first attempt that never gets ready.

In PlayerView's retry path, on a player error with retries left, the code sets the player choice, then calls scheduleLoadingTimeout, then openVideo. openVideo releases the old player, and with it any pending loading timeout. So the timeout scheduled just before is cancelled right away, and the reopened player has no timeout at all. If that player never gets ready, nothing ever stops the playback.

The fix is to swap the two calls, so the timeout is scheduled after openVideo and belongs to the new player. I'll add a short comment saying why the order matters. Moving the cancel out of the release path would also work, but release is the right place to drop a timeout tied to a player that is going away.

The test in PlayerJobsTest sets player retry to 1 and casts a playable URL. Before the error it re-registers the media info as never ready. Then it fires the error listener on the real MediaPlayer and idles a second. It checks that mMediaPlayer is a new object, records the count of "STOP 1", idles 61 seconds, and waits for that count to go up. The retry preference goes back to 0 in a finally block so other tests are not affected.